When the contact picker opens with people already selected from an earlier invitation, the "N人" counter does not include them. It can show a lower number than the real selection, and the 20-person limit can then be exceeded. Also, the mobile-number check on contacts uses the raw provider string rather than the normalized number, so valid mobiles can be skipped. The counter should reflect pre-selected contacts from the start.

When building contactList, each contact's normalized number goes into listCi.userNumber. The duplicate check IsContain uses that value, but IsUserNumber is given the raw usernumber from the provider. A number with spaces, dashes or a prefix can fail the mobile test even though its normalized form would pass, so that contact is dropped. The fix is to pass listCi.userNumber so both checks look at the same string.

Contacts that IsAlreadyCheck finds in wNumStr get isChecked set and are appended to numberStr, but renCount is not incremented. The limit logic and the counter probably rely on renCount, so pre-selected people are invisible to both. I'll add renCount++ in that branch and set tv_count to renCount+"人" right after initClickListView(), once the list is built. Numbers added through GetNotInContactNumber are left out of renCount; that still needs a look. A test should open the picker with two pre-selected contacts, check the counter reads 2, and confirm a formatted mobile number still shows up.